The DNS A-record lookup in our nslookup helper crashes with a NoSuchElementException when a name exists but has no A records. It should return an empty address list instead, since callers expect a list and a NamingException at most. The DNS directory context it opens is also never closed, so every lookup leaks it.

Right now the lookup builds an InitialDirContext for the DNS provider and asks for the "A" attributes of nameToResolve. It then calls attrs1.getAll().next() without checking hasMore(). When the name resolves but carries no A records, the returned Attributes set is empty, so next() throws an unchecked NoSuchElementException instead of giving an empty result. The ictx is never closed either, on the success path or when getAttributes throws.

I could look up the attribute with attrs1.get("A") and check for null. I prefer to loop over attrs1.getAll() and add every value of each attribute. An empty set then yields an empty list with no special case, and the code does not depend on how the ID is matched. Since only "A" is requested, the set holds at most that one attribute, so the result is the same as before when addresses exist. I wrap everything after creating the context in try/finally and call ictx.close() there, so it is released even when getAttributes throws. A missing name probably still surfaces as a NamingException, which the method already declares. A test should check that a name without A records returns an empty list, and that a name with several addresses returns all of them.